ColorFactory implements and hands out a local ZoomValue type instead of CameraX's androidx.camera.core.ZoomState. Because of this, its transparent and copied values cannot be passed straight to camera APIs that expect ZoomState. The factory should work in terms of ZoomState directly.

Today ColorFactory implements ZoomValue. Its transparent() and copyOf() return ZoomValue, and copyOf reads getRatio, getMaxRatio, getMinRatio and getLinearZoom to build an ImmutableZoomState. I want the class to implement androidx.camera.core.ZoomState, and both methods should take and return ZoomState. The getters then become CameraX's getZoomRatio, getMaxZoomRatio, getMinZoomRatio and getLinearZoom. I am keeping the argument order, ratio then max then min then linear zoom, because the Javadoc promises it. The transparent values stay 1.0, 1.0, 1.0, 0.0.

ImmutableZoomState probably has to implement ZoomState as well for these returns to compile, so I need to check that. Any other users of ZoomValue need a look too, and the wrapper may become removable. A test should show that copyOf keeps each field in its place, since ratio, max and min are all floats and a swap would still compile. It should also check the exact values transparent() returns.